RippleUtils relies on in-house helper classes under the colors, resources and themes packages to adjust alpha, resolve theme attributes and load color state lists. That duplicates work the AndroidX and Material libraries already do, and it means keeping local copies in step with platform behavior. The ripple code should use the standard library equivalents and behave exactly as it does today.

RippleUtils does three small jobs with in-house helpers. It doubles a color's alpha, capped at 255, through ColorHelper.withAlpha. It resolves R.attr.colorControlHighlight through ThemeAttributes.resolve. When that attribute points to a resource, it loads the list through ColorResources.getColorStateList, and otherwise it falls back to ColorStateList.valueOf(typedValue.data). Each of these has a library counterpart: ColorUtils.setAlphaComponent, MaterialAttributes.resolve and AppCompatResources.getColorStateList. Two of the library versions take their arguments in a different order, with context first, so those call sites must be reordered rather than just renamed. The logic around them stays put: the Math.min clamp, the null check on the TypedValue, the resourceId != 0 branch and the transparent default.

I am choosing direct swaps over thin wrappers around the library calls, since a wrapper would keep the same extra layer I'm removing. Other classes probably still import the old helpers. I need to search the project before deleting them, and I need to confirm the build already depends on androidx.core, appcompat and material. A test should check two things: that a semi-transparent base color still comes back with doubled alpha, clamped at 255, and that the highlight attribute resolves the same way whether it points to a color resource or holds a raw value.